The click dispatcher for the frequent-records screen sends each kind to a handler named only by its position, from onFirstViewClick through onNinthViewClick. Anyone reading it can't tell which kind opens the date picker and which deletes a record without going through the fragment. The handlers should be named for what they do (add, edit, delete, close, amount, account, cancel delete, date, categories), and the dispatcher should read the same way. The work is limited to readability. No click should behave differently.

Right now onClick copies kind and fragment into locals and switches on the local kind. Cases 0 to 7 each call one static FragmentFrequentRecords handler with the fragment and the view. Everything else, including any new kind, falls to default and calls the ninth handler. The names say nothing about what the handlers do, and the locals add nothing because the fields are final and only read.

I'm naming the handlers by what they do: onAddClick, onEditClick, onDeleteClick, onCloseClick, onAmountClick, onAccountClick, onCancelDeleteClick, onDateClick, and onCategoriesClick for the default branch. I'm also switching on this.kind directly and passing this.fragment in place of the locals. Replacing the switch with a table or interface would be a bigger change than a rename needs. The case order and the default fallthrough stay as they are, so the comment about new handlers needing their own case still holds. A kind outside 0 to 7 still ends up in onCategoriesClick.

The static methods in FragmentFrequentRecords have to be renamed in the same change. The sibling dialog listener's handlers and some of the shared ViewClickListener cases are getting meaningful names in the same pass. I still need to check that each new name matches what its method body actually does, and that nothing else calls the old names. A test should click each wired control and check that the same action happens as before, and that an unlisted kind still reaches the categories handler.